A workflow context built from the DBC file hands out its JDBC connection in whatever auto-commit state it arrives in. Service code using these contexts is meant to commit or roll back its own work, so under auto-commit each statement is committed on its own and a failed operation cannot be undone. Connections from DBC-file contexts should come with auto-commit off.

Today getJDBCConnection in WorkflowContext just returns mContext.getJDBCConnection(). The connection's auto-commit state is whatever the AppsContext gives it, and if that is on, every statement commits at once. Callers that issue their own commit or rollback then have no transaction to bound. I only want to change this for contexts this class builds itself from the DBC file, where the AppsContext is created in the constructor. A context wrapped around a caller-supplied AppsContext belongs to someone else, whose transaction settings I should not touch. So I set a flag, mOwnConnection, in that constructor path only, and check it in getJDBCConnection.

I switch auto-commit off lazily in getJDBCConnection rather than in the constructor. The connection may not exist yet, and the context may hand out a fresh one after releaseJDBCConnection. I skip a null connection and only call setAutoCommit(false) when getAutoCommit() is true. A SQLException there is swallowed, because the caller's commit will surface a broken connection anyway. I document this on the method. A test should show that a DBC-file context's connection has auto-commit off and that a wrapped context's state is left as it was.